When I drag a favorite to a new place in the drawer's favorites row and drop it, the saved order comes out right, but the icons on screen do not show that order. The row and the stored list disagree until the list is refreshed. After a drop, the row should show the favorites left to right in exactly the order that gets saved. The test for dragging favorites should also check what the row shows, not only the stored order.

Today the land-orientation drag callback sets `model.isItemUpdate = false` so the stored list is not handed back to the adapter mid-drag. It then only calls `notifyItemMoved` on the adapter. That moves the views but leaves the adapter's own list in the old order. Once the drop is saved, the model's order is correct, but the adapter's list was never moved. Any later rebind or diff against it can probably put rows back in stale positions, which would explain why the screen and the saved order disagree. I want the adapter's list to move together with the row. So in `onMove` I take `currentList`, do the remove/add from the dragged position to the target, and `submitList` the result. A comment should say the saved order is not moved a second time. I'd rather do this than re-submit the model's list on every move, because the callback deliberately keeps the model out until the drop. The cast to `FavoritesItemAdapter` is a safe cast, so other adapters are skipped.

The existing test already checks that `favorites` ends up rotated and that positions read 0, 1, 2. I'll extend it to read the row itself. A `shown()` helper on RecyclerView sorts the children by `x`, gets each view holder's bound item, and maps it to its package name. After `AppHost.settle()`, that list must equal the expected order. Sorting by x matters because the child index order need not match the visual order after a move.